Adding an annotation processor or a report generator to the test framework's registered lists breaks today. The lists' element types are pinned to exact function signatures, and the function values handed in carry types that do not match. Any function value should be accepted there, so that processors and generators can be registered and run.

In array_types, t15 and t16 build their element types as specific BFunctionTypes. For t15 that is (string, function) returning boolean, and for t16 it is (any) returning nil via PredefinedTypes.TYPE_NULL. The function values the suite code builds probably do not match these exactly. Elsewhere, function return types are moving to null instead of TYPE_NULL, so the runtime's function-type comparison probably rejects them when they are stored in these arrays. I could chase every signature so the types line up. But t11 already uses the plain PredefinedTypes.TYPE_FUNCTION as its element type, and nothing in the lists needs the narrower type, because the callers invoke the elements with their arguments anyway. So I am switching both element types to TYPE_FUNCTION, still not read-only. That also drops the BFunctionType and Map imports.

The cost is that a wrongly shaped function is no longer rejected when it is stored. It would only fail when it is called, which is acceptable here. I still need to check that the code reading these arrays does not rely on the element's parameter types. A test should register one processor and one generator, then confirm that each is stored and invoked with the expected arguments.